The screen-data loader keeps its state holders as untyped star-projected lists and sets. The repository calls it makes at the start are also wrong. It reads the user profile where it means to push pending offline records, it reads prefs where it means the pending count, and it fills the resume label from the pending count where exam results belong. This matters because the screen shows wrong data, and the compiler cannot catch mismatches. The loader should hold properly typed state and fill each slot with the data it is meant to carry.

Right now LoadScreenDataCoroutine takes its state as MutableState<List<*>> and MutableState<Set<*>>, and the leaderboard as a nullable LeaderboardResponse. Its invoke starts by storing fetchUserProfile() as the count. It sets savedIndex from prefs() and resumeLabel from pendingCount(). Because the holders are star-projected, none of these mismatches shows up at compile time. The remaining lines pull sessions, topics and planner data on Dispatchers.IO.

I want to give each holder the element type it really carries. currentState gets StudySession, resumeLabel gets ExamResult, progressTracker becomes a Set<String>, topicsState gets PlannerItem, and leaderboardState becomes non-null. Then I switch the opening calls to syncPending(), getPendingCount() and getExams(). That is the same sequence DashboardRefreshLoop uses for its pending-count handling: it syncs, then re-reads getPendingCount(). Simply casting at the use sites would keep the loose types and hide the wrong calls, so I would rather tighten the constructor.

Since the constructor changes, every caller has to pass matching holders. DashboardRefreshLoop and DashboardContent are moving to the same concrete types, and I still need to check the other call sites. Making leaderboardState non-null means callers must start it with a real value; I need to confirm what they use for that. The return value is now the synced count rather than a profile result. A test should check three things: that invoke returns the value of syncPending(), that savedIndex ends up equal to getPendingCount() read after the sync, and that resumeLabel holds the exams list.